The rewarded and interstitial ads each carry their own copy of the load-time gatekeeping. That gatekeeping covers the target-country check, the initialization check, AD_TRY recording, the production inactive check with its test-unit exemption, and the stale-config refresh. Because the copies are duplicated, they can drift apart, so one format could start failing with different error codes or in a different order than the other. I want both full-screen formats to run one shared set of load checks in one order. A failure should still reach the receiver as INVALID with the same error codes.

Today AdropRewardedAd.load() first posts INVALID with ERROR_CODE_NOT_TARGET_COUNTRY when core is not enabled, and ERROR_CODE_INITIALIZE if checkInitialized throws. It then launches AD_TRY recording on memoryCache. In production, if the repository is inactive and the unit id lacks "PUBLIC_TEST_UNIT_ID", it posts ERROR_CODE_AD_INACTIVE. Otherwise it launches the getAd coroutine and calls fetchConfigIfStale. AdropInterstitialAd repeats the same sequence, but passes TryTrackingAction and LoadAdAction objects where the rewarded ad uses inline lambdas. The sequence is identical in both classes and has no shared home.

I'm pulling it into one internal extension on Adrop2, loadFullScreenAd, next to the other full-screen helpers in ad.view. It takes the unit id, a fail callback, a try action and a load action. Taking the actions as suspend functions lets the interstitial pass its existing action objects unchanged and lets the rewarded ad pass lambdas. The order stays exactly as before: AD_TRY is still recorded only after the enabled and initialize checks, and before the inactive check. fetchConfigIfStale still runs only when the load proceeds.

In the rewarded ad I'm binding a local fail lambda that posts INVALID. I'll reuse it for the getAd failure (error or null ad) and for the AdLoader failure on the main thread, so every INVALID goes through one path. The early return inside the coroutine becomes return@loadFullScreenAd. The Adrop import goes away from both callers.

Tests should confirm three things for both formats. The not-target-country and initialize failures must still report their specific codes without hitting the server. AD_TRY must still be recorded once per attempted load. Test units must still bypass the inactive check.